The test helpers in the shared test base class can only wait for quotes as part of starting or re-delivering an intent to the main screen. Tests that bring the screen back another way, such as restart and resume after closing categories, repeat their own polling loop and holder class. They should reuse one shared wait.

Right now bringForward in AppTestCase builds or re-intents the RandomQuotesStandAlone controller. It then polls with waitUntil until pagerOnView finds a pager and firstPageText is non-empty. That check is locked inside the method and closes over the final main controller. CategoriesTest needs the same wait after main.restart().resume(), so it copies the loop. It also sneaks the pager's adapter count out through a ListHolder, because the Callable can only return a Boolean. I will pull the wait into a protected static helper that takes an Activity and checks the same two conditions. bringForward can call it on main.get(), and since the callable no longer captures main, main need not stay final.

In CategoriesTest, the copied loop and ListHolder then go away. The test waits on main.get() and reads getAdapter().getCount() once the wait returns. That is a small shift: the count used to be read on each poll and kept from the last poll, and now it is read once after the wait. It should be the same value, probably. Existing tests that go through bringForward should behave as before.